The after-class tests, like the screens they drive, locate views by raw integer resource ids such as 2131296763 and 2131297260. Those numbers are unreadable: nobody can tell which button a test presses without looking it up. They also break silently whenever resources are regenerated and the ids shift. One lookup also borrows an id from an unrelated module's R class. The tests should refer to views by their named resource ids from the app's own R class, so they stay readable and keep working when resource numbering changes.

Today AfterClassTest drives the pending list and the feedback screen through findViewById calls with bare numbers. It uses 2131296763 for the comment button in a row and 2131297260 for the confirm button in the comment dialog. It uses 2131296572 for the comment EditText, 2131296745 for the row's more icon and 2131296442 for the commit button on ClassFeedbackActivity. The popup's delete entry is the one named lookup, but it goes through com.netease.nim.avchatkit.R.id.delete_text_view, which ties the test to another module's R class. The production side, AfterClassFragment and StudentRecordActivity, is moving to R.id.btn_comments, R.id.iv_more, R.layout.item_after_class and so on. If the test keeps literals it drifts from the code it exercises. The next regenerated R would then make findViewById return null, and the failure would be a confusing NullPointerException.

The fix is to import com.welvozo.langguo.R and replace each literal with its named id. Those are R.id.btn_comments, R.id.tv_confirm, R.id.et_comments, R.id.iv_more and R.id.btn_commit. The delete entry also becomes R.id.delete_text_view from the app's R. I'm assuming the app's merged R carries that id from the library. It probably does, since the popup layout is inflated in the app, but I should confirm it compiles. I could instead keep the numbers and add named constants in the test. But that just renames the fragility, and the production classes are already going to R references, so matching them is simpler.

The mapping is the part that needs care. Each number must become the name that actually carries that value. Otherwise the test would quietly press a different view. For example, 2131296442 has to be btn_commit on both the feedback activity and the price trial screen, as PriceTest does. And 2131296745 and 2131296763 must be iv_more and btn_comments, matching the adapter's addOnClickListener registrations. The dialog's tv_confirm and et_comments names need checking against the comment dialog layout.

No behaviour of the test should change. The flow stays the same. An empty comment keeps the dialog showing. A filled one posts "Keep going.", drops the title to 待处理(21) and toasts 提交成功. Delete brings it to 待处理(20) with 19 rows. On the feedback screen an empty commit toasts 反馈不能为空, and a filled one finishes the activity. If these assertions still pass after the swap, the names resolve to the same views as before.